The meal-tag enum in Measurement is called MealTag2, a name that is unclear and suggests a duplicate or temporary type. Every caller that turns a reading's activity-type code into a meal tag should use a plain MealTag name, so the code reads clearly and stays consistent.

In LastReadingMentorTipView the weekly tip counts NORMAL readings. For each entry it passes the glucose value, the current range and Measurement.MealTag2.fromCode(activityType) to rangeService.getStatus. The logic is fine. The problem is only the "2" suffix, which says nothing about what the enum means and makes readers hunt for a "MealTag1". The enum is probably being renamed to MealTag in Measurement itself, so every reference has to follow in the same pass or the build breaks. That includes ReadingSummaryService, SummaryActivity, NewsFeedAdapter, PossibleCausesDialog, LogbookGraphView, ReportGenerationService, NewsFeedMentorTipView, EventPopup and probably a few more.

I'm doing a straight rename rather than keeping an alias, since two names for one enum would keep the confusion alive. Behaviour has to stay the same. fromCode, getCode, AFTER, BEFORE and getIconRes keep their meaning, and codes other than AFTER or BEFORE still count as untagged. A clean compile plus the existing range-status and summary tests should be enough to pin this down.